The splash navigator still reads the auth manager from CreatorConfig. The app's startup code is moving that field onto CreatorApiClient, so the navigator has to read it from the same place. Otherwise its network and stored-token checks see a different, probably unset, holder. Behaviour should not change.

SplashNavigator reads CreatorConfig.authManager in two places. The first decides whether the splash simply finishes when there is no network and no stored auth token. The second decides whether offline mode is offered to the consent dialog. The initialization path in HtmlRenderer is switching to assign CreatorApiClient.authManager = new AuthManager(). If I leave the navigator alone, it probably reads null from the old location and always takes the null branch. Every launch would then look offline and tokenless.

I point both reads at CreatorApiClient.authManager. I type the local variables as TokenProvider rather than the concrete AuthManager, since that is presumably the field's declared type. Only isNetworkAvailable and the token check are needed there, and that needs the TokenProvider import. The null checks stay as they are. I should still look for other remaining readers of CreatorConfig.authManager. A test should pin that with the holder set and the network up, the splash does not finish early and offline info is built.